Several attachment types do not survive a write-then-read round trip through the attachment pool file entry. Stack traces read back with the method name and file name swapped. The web-request attachment reader consumes more bytes than the following fields take up. Some writers also reserve buffer sizes that do not match the bytes they actually put. Among them are the top-level serialize method, the IMS transaction execution writer and the version-5 client-side request writer. Every attachment should be written and read back byte-for-byte consistently, so stored data loads with the correct field values and later entries are not misaligned.

The writers in this class ask the buffer dispenser for a fixed-size buffer and then put a known sequence of bytes, ints and file references. The readers do the reverse, sometimes through a helper that pre-resolves a fixed number of bytes before pulling flags and strings. Consistency depends on three numbers agreeing: the size the writer requests, the bytes the writer actually puts, and the bytes the reader consumes. In several places these disagree.

The clearest case is the stack-trace reader. It resolves className, then fileName, then methodName before reading the line number, and passes them to StackTraceInfoFactory.newStackTraceInfo as className, methodName, fileName. The string references are probably emitted in class, method, file order. If so, reading them in the current order swaps the method and file names on every frame. The fix is to reorder the reads to class, method, file and leave the writer alone, because data already stored uses the writer's layout. The minorVersion >= 2 handling does not change.

The web-request reader calls helper.resolve with 8 * 8 for "flags + string references + details reference". The fields read after it appear to need seven 8-byte slots, not eight, so the helper probably over-resolves by one slot. That can misalign anything read next, or fail near the end of a buffer. I still need to check the full sequence of getNextFlag, getConfidentialString and getString calls, plus the details reference, to confirm that 8 * 7 is exact.

On the write side I need to count the bytes each writer puts. The IMS transaction writer puts a version byte, a file reference, a protocol-id byte and more. Summing its fields probably comes to 37, not 36. If so, the requested buffer is one byte short and the last put would overflow or spill. The version-5 client-side request writer puts a version byte, the URI and query-string references, the method, the status and two flag bytes. By its own comment that probably totals 31, so requesting 32 leaves a stray byte. In the top-level serialize, the null path writes a single byte into a buffer of 5. I need to check the non-null branch: if it requests its own buffers for the rest, 1 is the correct size. The fix is to make the requested sizes equal the bytes written, not to pad the readers, because the readers define the on-disk format that existing files depend on.

Tests should round-trip each affected type: a null and a non-null attachment through serialize, an IMS transaction execution attachment, a version-5 client-side request, a web request, and a stack trace with distinct class, method and file names and a line number. Each test should check that every field compares equal after reading and that the next entry in the same stream still reads correctly, which catches any one-byte drift.